The payment module's Retrofit query interface declares its endpoints (init, pay_auth, my_payment_detail, modify, refund_apply) with a return type named `l` from the `io.reactivex` package. That name is unclear, and the other modules' query interfaces use RxJava's `Observable`. The payment endpoints should return plain RxJava `Observable`s so this interface reads like the others and builds cleanly with them.

Right now `PaymentQuery` imports `io.reactivex.l`, and each of its five `@POST` methods returns `l<...Response>`. It is unclear what `l` stands for. Retrofit's RxJava 2 call adapter only knows the standard reactive types, so I want the declared type to be `io.reactivex.Observable`. The message, TSWallet, config, member data, transaction, term and CMS query interfaces all use `Observable` for the same `GeneralSignBody` style of call, so it is the consistent choice. I could pick `Single`, since each endpoint returns one response, but that would force changes in callers. `PaymentAPI` probably composes these calls with `Observable` operators, so keeping `Observable` leaves those call sites as they are.

The endpoint paths, the `@Body GeneralSignBody` parameters, the method names and the note that `paymentModify` is exposed as `modify` in `PaymentAPI` all stay as they are. Only the import and the return types change. `PaymentAPI` is being moved off the payment module config onto the shared initializer for its context and reflect class name, so I still need to check that it compiles against the new return types. I also need to check that the Retrofit instance built in `Base_API` registers an RxJava 2 call adapter factory. A test should run each method against a mock server and pin down that it returns an `Observable` hitting the expected path with the signed body.